The routine that collects the areas a formula names (its cell and area references, 3-D references and defined names) keeps its own table of token ids and sizes. That table can drift from the way the formula shifter steps through the same token stream. When the two disagree, the walk can fall out of step: areas are missed, or bytes inside one token are read as the start of another. I want this walk to step over every token exactly as the formula shifter does, so that both agree on where each token starts and which areas a formula references.

Today `namedAreas` reads each token id, strips the class bits with its own expression (`id < 0x20 ? id : (id & 0x1F) | 0x20`), and switches on raw hex values. Operand tokens 0x24/0x2C, 0x25/0x2D, 0x3A and 0x3B are read into a `RangeRef`. tName adds its defined name's `CellRegion` areas. Every other token is skipped by a size written into the case list: tStr by its length word, tAttr by its choose jump table or a word, the memory tokens by their size fields, and so on. Unknown ids fall to `default` and are stepped over by nothing. Relative tRefN and tAreaN are shifted to the formula's cell. A 3-D reference is kept unless `book.cellTable.grow` says it names another book's sheets.

The trouble is that this is a second copy of knowledge that `TokenTypes` and `FormulaShifter.adjustFormula` already hold. Every id and size is a bare literal, and nothing ties them to what the shifter does. If a token's size or class mapping differs between the two, this walk mis-steps and every later token is read from the wrong offset. A walk that is off by one byte can still look plausible and record garbage areas, which is worse than stopping.

So I'll classify tokens through the `TokenTypes` predicates and order the size groups the way `adjustFormula` does. The references go through `isRefType`/`isOffsetReferenceType`, `isAreaType`/`isRelativeAreaRef`, `isRef3dType` and `isArea3dType`. Names go through `isName`. For sizes I'll use the byte-count groups (`isTwoByteToken` through `isTenByteToken`, `isAreaErr`, `isAreaErr3d`). `TokenTypes` has `isMemFunc` but no predicates for tMemErr, tMemNoMem, tMemAreaN or tMemNoMemN, so I'll add those to it, each testing `base(id)`. I could instead keep the switch and just audit its numbers. That would leave two tables to keep in step, so I'd rather lean on the shared ones. The constants are the awkward group: a tStr (23) skips its length word, tInt (30) skips 2 bytes, tNum (31) skips 8, and the rest skip 1. tAttr (25) keeps its special jump-table handling. tExp and tTbl (ids 1 and 2) join the eight-byte group next to `isEightByteToken`. I still need to check that each predicate's membership matches the sizes I attach to it, especially what `isConstantToken` covers beyond tStr, tInt, tNum, tErr and tBool.

Memory tokens need care. Their own tokens follow them in the stream, so the walk must skip only the header: 2 bytes for tMemFunc, tMemAreaN and tMemNoMemN, and 6 for tMemArea, tMemErr and tMemNoMem. Then the references inside them are walked normally. An id that matches nothing is still stepped over by nothing, as before. A `readUnsignedShort` or `skip` past the end still ends the walk through the surrounding try, as the doc comment says. I'll reword that comment so it says the sizes follow the shifter and that memory tokens' contents are walked.

The post-read logic keeps its meaning. Relative reference and area tokens are shifted with `RangeUtils.shiftRangeForward`. A 3-D reference is recorded unless `grow` rejects its tag. Any other reference is always recorded, so the old `t < 0x3A` test becomes "not a 3-D ref or 3-D area". I need the operator precedence to read exactly as (not 3-D) or (grow is false).

A test should build formulas whose areas sit after each kind of skipped token and check the exact area list. The cases are a string constant, a number, a choose tAttr with its jump table, a tMemFunc or tMemArea wrapping a reference, and a tName whose region spans several areas. Another case should be a shared formula's tRefN/tAreaN, shifted to a cell other than the anchor. One more should be a 3-D area into another book, which must not be recorded. Each token should also be tried in its value and array class forms, so the class-stripping in `base` is exercised.